Two test classes each carry their own copy of the routine that fakes a rotation-vector reading so the device's back camera looks at a given azimuth and altitude. The copies can drift apart. The scene overlay tests should drive the sensor exactly as the scene view controller tests do.

SceneViewControllerTest has a private point(azimuth, altitude). It bumps its timestamp field by one second, then builds a quaternion for a turn about up by -azimuth composed with a tilt about east. The sign is chosen so w = cos(a)·cos(b) stays non-negative. It feeds the three components to sensorRotationVectorChanged on svc with accuracy 3. SceneOverlayFragmentTest repeats the same math inline and then calls idle(). I want one copy. I'll pull the math into a public static point that takes the controller and a timestamp, so it no longer touches instance state. The private helper then passes timestamp += 1_000_000_000L, which keeps the same one-second step it has now.

Passing the timestamp in, not moving the counter into the static, lets each test class keep its own clock. The overlay test then calls the static with its own svc and its own incremented timestamp, and it still calls idle() afterward. Making a test method public across packages is a little odd, but it is cheaper than a new utility class. Existing tests should behave the same. The edge case to watch is the w-sign flip for azimuths beyond 180 degrees, and that logic stays unchanged.